The offline map task that downloads tiles along a saved track or route no longer fits the reworked layer, tile download, task reporting and track repository APIs. As it stands it cannot be built, so users cannot cache maps along a track or route. The task needs to follow the current APIs and keep its behaviour. Progress should show loaded, existing and failed counts. Cancellation should still be honoured. The download record should be saved when the task ends, and the end of the task should be reported correctly as success or failure.

This task walks the tiles along a track or route across a range of zoom levels. For each tile it checks the cache. A tile that is already cached and not being overwritten counts as existing and adds to the size estimate. Any other tile is fetched synchronously by calling run() on a downloader, and an overlay layer gets a rendering downloader instead. Progress goes out as an HTML-formatted message, and onFinish stores a BulkDownloadStore record. Today it calls older names: Spanned with HtmlUtils, taskManager.begin/progress/finish, getMaxZoomLevel(), getTilePath, Tile, TileDownloadTask, OverlayTileDownloadTask, getOverlay, isCancelled2, getTrack, getSegments and getPoints.

The code around it has moved on. Tile downloads now go through TileDownloader and its TileCallback, and tiles are described by TileFileInfo. Overlay layers hand out an exporter through createExporter, which RenderTileTask consumes. Reporting goes through taskService with setTaskMax, reportProgress and finishTask. HTML text comes from HtmlText.fromHtml2. Tracks load through loadTrack, and max zoom, segments and points are read as properties. I am adapting this file to those names rather than adding a compatibility layer. The tile walk and its counting stay as they are, and a shim would only keep the stale vocabulary alive.

Some types shift along the way. countTiles on PathTileWalker still returns a Long, so I can pass the count to setTaskMax directly and drop the toInt narrowing. reportProgress takes a Long, so processed gets converted. insertDownload probably now wants Long for processed, loaded and existing while failed stays an Int, and I will check that against its signature. The callback methods now receive a nullable TileFileInfo. That costs nothing here, because onTileError and onTileDownloaded never touch the tile.

The finish call needs the most care. The old call passed error != null, so its flag read as "failed". As I read finishTask, its flag probably means success, so the value becomes error == null. If I get this polarity wrong, every clean download would be reported as a failure, or the reverse. I will confirm it against finishTask before relying on it.

getTileLocalPath can return null, and in that case I skip the tile. A skipped tile does not raise processed, though. The comment in run() says every tile raises processed exactly once, so a null path would leave progress short of the maximum set from the estimator. I need to look at when that path can actually be null for this layer, and whether a skipped tile should count somewhere. isCancelled now reads the base class property. The track branch still takes only the first segment's points and returns null when there are none.

A test should run the task over a short track with some tiles pre-cached and overwrite off. It should check that existing, loaded and failed add up to processed, and that processed matches the count given to setTaskMax. It should also check that finishTask reports success when there is no error and failure when there is one. Finally, it should confirm that insertDownload gets the final counters, and that a track with no segments yields no points, so the init check throws.